Touching an enemy on the world map switches to the battle screen, but no fight ever happens: the very first battle tick ends it, the enemy goes to sleep and the player is back on the map. Battles need to be real. The party should face the encountered group and the player should control the hero (walking, combo attacks, skills paid for with mp). Allies and foes should act on their own. A win should award experience and allow level-ups. A lost battle should show a game-over message and return to the title. Without this there is no game.

Right now `startBattle` only sets `screen` to 2, and `tickBattle` calls `endBattle` straight away. `endBattle` puts `foe` to sleep with a cooldown of 60 and goes back to screen 1. Key handling has no case for screen 2 and painting has no battle branch, so the battle screen is never drawn. The parts that should drive a fight already exist on `BattleUnit`: `updateTurn`, `queueCombo`, `setStats`, `checkLevelUp` and the draw helpers. The shared statics `battleTurn`, `comboTimer2`, `flashMode` and `grabActive` also exist. None of it is wired into the canvas.

For setup I read the enemy group from a `groups.txt` table. It holds a count, then 13 ints per member: kind, level, x, speed, cooldown, attack range and sight range, then six stats for `setStats`. I skip `battleGroup` groups to find the right one. That keeps encounters data-driven instead of hard-coding foes in Java. Bosses (kind 8 to 11) get a blast projectile and their own sprite name. Party members carry over between battles, so each has to be reset: position, state, and the attacking, engaged, invulnerable, special and falling flags, plus a fresh `comboStates`. If I skip this, leftovers from the last fight leak into the next one. The field map, the shared effect bombs and the digit images are built at this point. The statics are cleared too, because nothing else resets them between battles.

Each tick applies the hero's walk from held keys, but only while `state < 3`, so walking never cancels an attack animation. Then party and foes each run `updateTurn` against the other side. A team special leaves `battleTurn` set. I hold it, counting `animTimer`, until the caster `party[battleTurn - 1]` is neither attacking nor engaged, and then clear it. The combo counter goes up when `comboTimer2` first reaches 30 and resets when the timer runs out. Victory checks the foes' `dead` flag, not hp, so the death animation gets to finish. Defeat checks party hp. The win awards every living member each foe's `expReward` and runs `checkLevelUp`. Both outcomes then wait `endTimer` for 40 ticks. On a win, survivors are set idle and animate until `endBattle`. On a loss the game moves to a new screen 4, which counts down and then opens the title. Showing the message through the existing `message` field means clearing it again in `openTitle` and `endBattle`.

Input: left and right set `heroWalk`, and releasing any key clears it. Fire queues a combo. Keys 1 to 3 cast from `skillSlots` only if the hero is alive, not already attacking, the slot is not -1, and mp covers `attackCosts`. Mp is spent when the skill starts. The ally sight range goes from 200 to 400.

Painting draws the field with screen shake, then the units, each with its level-up text. Every unit is followed by a clip reset, since sprite drawing leaves a clip set. Foes also get an hp bar while alive. The party gets a level line plus hp and mp bars across the top. On top of that go the combo count, a grab rectangle around the hero, and scanlines when `flashMode` is on.

Tests should cover these cases. Winning by walking right and pressing fire lands back on screen 1 with the enemy asleep and the hero's exp and level raised. A party set to near-zero hp reaches screen 4 showing `words[4]`, then the title after 40 ticks. A skill with too little mp changes nothing, and with enough mp it deducts the cost and starts the attack. A forced archer team special sets `battleTurn` to 2 and later clears it, with `animTimer` having advanced.